A game relying on silent login can be left waiting forever. When the remembered user is a Facebook user but the Facebook token is gone (a fresh run of the game), silent login should report a failure instead of staying silent. A remembered server-side Facebook user should also get a login answer. Callbacks such as guest-login success must still reach the game when the Unity activity only becomes available after the SDK was initialised.

On a new run, the stored active user can still be the Facebook one while AccessToken is null. I suspect AASDKProxy.unAwareLogin then either waits on a Facebook refresh that never comes or quietly returns, so the game never hears back. The fix is to detect the missing token and send a Ggid_Login_Fail message carrying mode "-103". A user stored with mode 10, the server-side Facebook kind, probably falls through the mode handling without any reply. It needs its own branch that answers with a Ggid_Login_ result, whether success or failure. The third gap is message delivery. The proxy appears to look up UnityPlayer.currentActivity and the UnitySendMessage method once, at initSdk. If those are null then, later callbacks are dropped. Resolving them when a message is sent, rather than caching a null, fixes this for any timing of Unity start-up.

The tests pin each case down. The first logs in through Facebook, clears the token, calls unAwareLogin, and checks that the third message is the failure with mode -103. The second writes a mode-10 user straight into the LoginUserManager store, resets sLoaded so it is read again, and expects a Ggid_Login_ reply. The third nulls sUnitySendMessageMethod, AASDKBaseProxy.sActivity and UnityPlayer.currentActivity, then calls initSdk. It sets the activity afterwards and checks that a guest login still delivers AASDK_Ggid_Login_Success.